The navigation contract in NavigationHelper promises a Fragment from most of its open methods: openDebtFragment, the corporate cargo route and details screens, route details, route selection, the start bottom sheet and the intercity date and time slots screen. Only openPreBookingScreen admits it may not produce one. These screens can fail to open too, and then there is no Fragment to hand back. The return types and docs should say so, so callers must handle a missing fragment. The intercity slots screen should also require a main tariff id instead of accepting null.

Today the interface mixes two stances. openPreBookingScreen returns Fragment?, and the KDoc singles it out as the only member that may return null. Every other open method that hands back a screen (openDebtFragment, openCorpCargoSelectRouteFragment, openCorpCargoDetailsFragment, openRouteDetailsFragment, openRouteSelectionScreen, openStartBottomFragment, openIntercityDateTimeSlotsFragment) declares a plain Fragment. Opening a screen probably depends on navigation or activity state that may be missing when the call arrives. A non-null return type then forces the implementation either to throw or to fake a result. I want the type system to tell callers the truth.

The simplest honest fix follows the existing openPreBookingScreen precedent: make these returns Fragment? and reword the KDoc generically. Members returning Fragment? give one back, or null when none was opened. I prefer this to a wrapper result type or throwing, because the interface already uses nullability for this and callers already handle it for pre-booking. The intercity parameter list moves the other way. Its KDoc says only mainTariffId may be null, but I want every tariff, payment and cost value required. So mainTariffId becomes String and the doc drops the exception. A caller with a missing main tariff must resolve it before navigating, rather than letting the screen receive null.

Knock-on work: the overrides in NavigationHelperImpl need a look. Kotlin lets an override narrow Fragment? to Fragment, so they compile either way. But any path that can fail to open should now return null and not throw, and the mainTariffId override has to change to String. Every call site that uses a returned fragment has to switch to safe calls or explicit null handling. Any caller passing a nullable main tariff id has to decide what to do when it is absent. Test fakes or mocks of NavigationHelper must match the new signatures.

For tests, I want one case per affected caller where the helper returns null, checking that the caller neither crashes nor assumes a screen opened. I also want one case where it returns a fragment, checking the caller still uses it as before. The non-null mainTariffId is enforced by the compiler. Tests around the intercity flow should check what happens upstream when no main tariff is available.